When a composite module with task farming is dragged from the module tree onto the graph, an error dialog says the feature is not supported, yet a module still lands on the graph. The drop should be refused entirely, leaving the graph unchanged, so the dialog and the outcome agree.

In `cloneModule`, a composite source has its topology copied only when no task farming is set. Otherwise the code shows the "Feature not Supported in this Release." dialog with "Do not use this module" and then just carries on. The result still gets the source's XML object and a fresh instance ID, and it goes back to the drop handler. So the user is told not to use the module, but a composite without its topology is placed on the graph anyway.

I'll keep the dialog and throw an `UnsupportedOperationException` right after it, since `cloneModule` already declares `throws Exception`. Returning null instead would push a null check onto every caller and could fail later in a less clear place. I still need to confirm that the drop path stops on this exception and adds nothing to the topology. The doc comment needs updating too. The test should drag such a composite onto the graph pane, answer the dialog, check that its text contains "Do not use this module", and then assert that the graph has zero modules.